Our presentation models are hard to read because the shared helpers they lean on have meaningless names such as S1, V0, U0, T0, S0, n1, e1 and A1. You cannot tell from a call site whether it binds an action handler, pushes a value or a Unit into a command, turns an observable into a state or a command, or subscribes until the model is destroyed. Please give these helpers descriptive names and update every presentation model that uses them. Nothing about screen behaviour should change: same filtering, ordering, throttling and analytics.

Today FeedbackPm wires everything through cryptic helpers. S1 wraps an Action together with a lambda that receives its observable and subscribes a handler. V0 pushes a value into a command, and U0 pushes Unit. n1 turns an observable into a State through a mapping function. e1 turns a throttled action stream into a command. A1 subscribes to a stream for the life of the model, which is how bindActions reports each tap to analyticsManager. The logic is fine. The problem is that a reader has to open the helper definitions to learn what each line does.

I'm renaming them by intent. S1 becomes handledBy, n1 becomes toState, e1 becomes toCommand and A1 becomes untilDestroy. Pushing a value becomes acceptValue and pushing Unit becomes acceptUnit. Other models use T0 and S0 for the same two jobs, which is probably a second copy of the helpers on another base class; SendPackageC2CProfPm extends SugaredPresentationModel and UserProfileQrCodePm extends ScreenPresentationModel. Folding V0 and T0 into acceptValue, and U0 and S0 into acceptUnit, means one name per concept. I still need to check that the two definitions have matching signatures and that no class inherits both, so the new names don't become ambiguous overloads. n1 is called both as an extension (userInfoObservable.n1 { it }) and as a plain function with the observable as its first argument (as in MyBonusC2CProfPm). toState has to keep both forms, including the named mapFunc parameter that UserProfileQrCodePm passes.

I'm doing a hard rename, not adding new names and keeping the old ones as deprecated aliases. Aliases would leave the cryptic names callable indefinitely. A clean rename lets the compiler flag every call site I miss, including in presentation models I haven't opened yet. Those have to be found and updated in the same pass, along with the helper definitions themselves and any tests that call the helpers directly.

This must be a pure rename, so the behaviour described in the KDoc has to stay true. callHotlineAction still passes taps only while settingsState.hasValue(), and it still sends settingsState.value, which is "" when supportPhone is null. electronicAppealsAction still sends showAppealFormCommand for registered users and showContactFormCommand otherwise. supportStateAction still sends hotlineVisibleCommand before hotlineAutoCallCommand, and sends the auto-call only when the second flag is true. Nothing moves, so the current declaration order is kept: the handlers reference userInfoState and settingsState, which are declared after them. Those references sit inside filter and subscribe lambdas, so whether they work depends on when the handledBy lambda and the filter run. Reordering properties here could change that, so I leave the order alone.

The analytics bindings keep their exact event names and their throttleUi() calls. That includes the separate throttles that come from deriving commands like askQuestionCommand from the same action observable that bindActions also throttles and subscribes to. I'm not going to "clean up" any of that in this change.

The tests should pin down behaviour, not names. Taps on the hotline action before settings arrive produce nothing, and after a null phone they produce "". The appeals routing depends on isRegistered. Support state with (true, false) emits visibility only, and (x, true) emits visibility and then the auto-call in that order. featureToggleAction forwards its boolean unchanged. Each tap action reports its own analytics constant with ANALYTICS_TAP. If these pass unchanged across every renamed model, the refactor is behaviour-neutral.